The WeChat Pay result handler on the group order detail screen decides success by comparing the request or response type to a bare 5. The handler comment also speaks of "type 5", and nothing says what 5 means. The other order and checkout screens that handle the same payment event do the same thing. The check should say plainly that it is looking for the WeChat pay command, so readers can follow it and every screen stays tied to the SDK's own definition. Behaviour should not change.

Right now onEventMainThread(PaymentEvent) in GroupOrderDetailActivity works in two branches. If baseReq is non-null and its getType() equals 5, it shows the success toast and calls getData(). Any other type shows the failure toast. Otherwise it reads baseResp, and a type of 5 with errCode 0 counts as success. The comment says −2 is treated as a user cancel. The 5 is the WeChat SDK's code for a pay command, but the code never says so. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from com.tencent.mm.sdk.constants. That keeps us on the SDK's own value and doesn't add a local copy of the number that could drift. A private constant would be the other choice, but it would still just restate 5. I'll reword the comment to say "the pay type" in place of "type 5".

The value is the same, so the branches should act just as they do now. The else branch still reads baseResp without a null check when baseReq is null. That behaviour stays, and I'm not changing it here. The same literal sits in ParityOrderDetailActivity and DetermineActvity, so those get the same replacement and import. ParityOrderDetailActivity's Chinese comment still mentions type 5, and that probably deserves a look. A test should send a PaymentEvent whose baseResp has the pay type and errCode 0 and check that the order reloads. It should also send a baseReq of some other type and check that it is reported as a failure.